The demo application class sets up the pull-to-refresh header and footer, the shared HTTP client and the global RxJava error handler through calls with short, unclear names such as `e.h.a.b.c.a(...).z(12).w(14)`, `e.k.a.a.a.g(client)` and `f.a.j0.a.C(...)`. Nobody can tell what these do or check them against the libraries. They also break as soon as those libraries change. I want this setup written against the libraries' normal public API, with the same behaviour: the same header and footer sizes, the same client, and the same error filtering.

Today the static block installs default refresh header and footer creators. It builds each view with an unclear type and then chains single-letter setters: 12 and 14 on the header, 20 and 14 on the footer. After building the OkHttpClient with 20-second connect and read timeouts, the code hands it to `e.k.a.a.a.g`. In `onCreate`, `f.a.j0.a.C` receives a lambda that returns early for `f.a.d0.f_2` and logs everything else under tag "1111". The behaviour is probably right. The problem is that none of it is readable, and it depends on names the libraries do not promise to keep.

I'll map each call to the public API I'm confident it stands for. The header becomes `ClassicsHeader` with `setTextSizeTime(12)` and `setTextSizeTitle(14)`. The footer becomes `ClassicsFooter` with `setDrawableSize(20)` and `setTextSizeTitle(14)`. The client goes to `OkHttpUtils.initClient(client)`. The error handler becomes `RxJavaPlugins.setErrorHandler` with an `instanceof UndeliverableException` check. That means adding imports for `ClassicsHeader`, `ClassicsFooter`, `OkHttpUtils`, `UndeliverableException` and `RxJavaPlugins`. I'll also reword the comment so it names the exception type.

I'm not redesigning any of this. For example, I'm not replacing the error handler with something that rethrows, because the comment states that other throwables are only logged. I'm also not moving client setup into the update service. The new `XUpdateHttpService` reads the client through `OkHttpUtils.getInstance().getOkHttpClient()`, so `initClient` has to run before any update check. Whether `initUpdate` is called after the client setup still needs a look. The same kind of renaming is needed in the fragments: `ViewModelProvider(...).get`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and so on. Other files change alongside this one.

A test should check three things. First, the default header and footer are the classic types with those exact sizes. Second, the client `OkHttpUtils` returns is the one built here, with its 20-second timeouts. Third, an `UndeliverableException` passed to the RxJava error handler is swallowed without a crash, while any other throwable is logged and not rethrown.